In the EDT list, the visibility and notification icons should turn yellow when the option is on and black when it is off. Today they stay in the drawable's own colours whatever the state, so the on/off tint never shows and the state is harder to read at a glance. Both icons should visibly take the state colour while keeping their shape.

In onBindViewHolder-style binding, EDTListAdapter picks the on or off drawable for mImageViewVisibilityEDT and mImageViewNotificationEDT. It then calls setColorFilter with Color.YELLOW when the flag (isVisible or isNotificationEnable) is set and Color.BLACK when it is not, using PorterDuff.Mode.DST_IN. DST_IN keeps the destination, which is the icon's own pixels, and only scales them by the source alpha. Yellow and black are both fully opaque, so the filter does nothing visible and the drawable keeps its own colour. The mode that does what was meant is SRC_IN. It paints the source colour only where the icon has alpha, so the glyph becomes solid yellow or black and the transparent background stays transparent.

I am changing only the mode on the two calls and leaving the colour choice and the drawable swap as they are. That way the icon resource still signals the state by its shape, and the tint now adds the colour cue. MULTIPLY would also tint, but it blends with the drawable's existing colours, and the result then depends on how each vector is coloured. SRC_IN gives a uniform result. One edge case is a drawable that already has semi-transparent parts: SRC_IN keeps that alpha, so anti-aliased edges still look right. If other places in the app tint icons with DST_IN, they probably have the same problem and need a look. A test could bind a holder for both states and check that each ImageView's colour filter is a PorterDuffColorFilter with the expected colour and SRC_IN mode.